The home screen has no shared place on CollectionViewModel2 for asking its sections to refresh after data reloads, or for one-shot events such as a ReadGoal page asking to open a daily dtype. Pages need such a place to coordinate these refreshes and requests through the activity-scoped view model.

CollectionViewModel2 today holds raw MutableLiveData fields such as pageIndex, refreshing and selectedItems, which the constructor sets up. It has nothing a page can observe to learn that account, home or study data, or per-activity state, needs refreshing, and nothing to carry a one-shot request. I plan to add typed fields that are initialised where they are declared: three Boolean LiveData for account, home and study refresh, and a HashMap<String, Boolean> for activity refresh keyed by name. For the event, I wrap the dtype String in SingleEvent so it is handled once and does not reopen a page on rotation or when a new observer attaches. I prefer that to a plain LiveData<String>.

Typed generics suit the now-generic getActivityViewModel in BaseFragment, which returns T, so callers can observe these fields without casts. Observers probably belong in the new createObserver hook. MainPadHomeViewModel gets a matching commonDataSyncEvent. A test should check that a posted SingleEvent's content is consumed only once.